After a user joins another class board by typing its code, the code button copies that board's code, but the event list's notices still go to and come from the user's own subject. A notice posted there does not show up on the joined class board. Notices written on this page should be posted to the joined board and read back from it. When no board has been joined, they should stay on the subject itself.

Today both the post-notice request and the get-notices request build their URL path from server_id. So once a code has joined another board, posting and fetching still hit the subject's own board. The page already keeps noticeSubjectId for the joined board, since the code copy follows it. It appears to be an empty string when nothing is joined. I want both URLs to use noticeSubjectId when it is non-empty and fall back to server_id otherwise. Writing the test as "".equals(noticeSubjectId) copes with a null value too, which then goes into the URL as the text "null" rather than throwing. I still need to check how noticeSubjectId is set and reset elsewhere.

The simpler option would be to overwrite server_id when a board is joined. I avoid that because server_id is probably used for the subject's own data and local storage. The notice[subject_id] parameter also keeps server_id; whether the server expects the board's id there still needs a look. The test should join board 901 by its code, post a notice from this page, and then assert that the notice text appears in the get_notices response for subject 901.